The ViewModel factory provider imports Function0, Lambda, Intrinsics and Lazy from unclear packages (lm, mm, zl) and calls an unclear Intrinsics.e. It should use the standard Kotlin runtime classes so it builds against the normal Kotlin stdlib, consistent with sibling factory providers.

Right now ViewModelFactoryProvider extends Lambda and implements Function0, both imported from packages named lm and mm, with Lazy from zl. Its invoke uses the owner's default factory when the owner offers a non-null one. Otherwise it uses this.$this_viewModels.getDefaultViewModelProviderFactory(). It then calls Intrinsics.e on the result with the label "defaultViewModelProviderFactory". Those package and method names are unclear and probably don't resolve against the real Kotlin runtime. The fix is to point the imports at kotlin.jvm.functions.Function0, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.Lazy. The call becomes Intrinsics.checkNotNullExpressionValue, the stdlib null check with the same two arguments.

I'm only renaming, not rewriting the selection logic, so the fallback order and the null-check label stay the same. The same rename has to happen in the other factory providers and getters, including ones using ktfunctions/ktinternal or fully qualified mm.k_2-style names. A test should check that the owner's factory wins when it is non-null, that the fallback is used otherwise, and that a null result still fails with the "defaultViewModelProviderFactory" label.